The day-20 reminder notification can show the literal word "null" in its body when the course code or the average correct rate is missing. Also, when a reminder for the same activity is posted again, it may open with stale intent data. Both should show current, clean content.

In the "install_20_days" branch, the body is built by string concatenation from `name`, `code` and `correctP`. `correctP` comes from `studyWordAverageFlow.first() as Double?`, so it can be null, and `code` is probably nullable too. Kotlin concatenation turns a null into the text "null", so users could see "null 코스" or "null%". I will fall back to an empty string for each of the two values. That is the smallest fix and it keeps the message's wording. Rewording or skipping the notification when data is missing would be larger behavioral changes. `name` is left alone, though it may need the same look.

The PendingIntent uses request code 0 on purpose. The comment says reminders for the same activity should resolve to one PendingIntent. With only FLAG_IMMUTABLE, an existing PendingIntent keeps its old extras, so a newer reminder could launch with outdated data. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but refreshes its extras. A test should cover a null average and a null code producing no "null" text, and a second scheduled reminder carrying the new extras.